When the backend answers 404 for a transfer lookup, the transfer repository treats it as a failure instead of "nothing found". The three transfer-fetching calls should return an empty result for a missing transfer, so callers can tell "no transfer" apart from a real error.

Each of these three repository methods sends a request by `transferId` and then checks `response.status.isSuccess()`. Inside that branch there is a `when` that maps `HttpStatusCode.OK` to `successState` and `HttpStatusCode.NotFound` to `State.Empty`. A 404 is not a success status, though, so the outer check always sends it to the failure path. The NotFound arm is dead code, and a missing transfer shows up as an error. Two of the methods decode to `OperationTransferRequest` and the third to `TransferDetailsDataResponse`. All three have the same flaw.

The smallest fix is to widen the outer condition in each of the three places so NotFound is let through as well. The existing `when` then routes it to `State.Empty`. Dropping the outer check and relying only on the `when` would also work, but it would change how other non-OK statuses are handled, and the else branches need a look before doing that. Other 2xx codes still reach the inner `when` as before. Tests should check that a 404 gives `State.Empty` for each method, that 200 still decodes the body, and that other errors still reach the failure path.